When the billing service cannot connect, or a SKU details query comes back with a non-OK response, the caller waiting for SKU details is never called back. Whatever depends on that list, such as the title page's purchase options, just hangs. The callback should always fire, with an empty list when anything fails.

Today `connect` runs its action only when the client is already ready, or when `onBillingSetupFinished` reports `OK`. Any other setup result is dropped silently. `querySkus` handles the query the same way: its `querySkuDetailsAsync` callback calls `result` only on `OK`. So a failed connection or a failed query leaves `result` uncalled, and whoever waits on it never continues. The early return for an empty `skus` list already shows the intended contract, which is that `result` always runs and an empty list stands for nothing available.

I'll give `connect` an optional failure callback that defaults to a no-op, so existing callers keep working unchanged. `querySkus` will pass one that reports an empty list. I'll also make the query callback always call `result`, using the details (or empty if null) on `OK` and an empty list otherwise. `onBillingServiceDisconnected` stays empty, so a disconnect after a successful setup is still not reported. Other callers of `connect` probably deserve a look too.

Tests should check three things: a non-OK setup result gives an empty list, a non-OK query result gives an empty list, and an `OK` query with null details also gives an empty list.